In the transaction records list, the only way to refund is to tap the status text. That is hard to discover, and the status text looks like a plain label. Each row should have its own refund button, and tapping it should open the refund flow for that row. The money-detail list reuses the same row layout and must show no refund control at all.

Right now `TransactionAdapter.getView` puts the row position in the tag of `tv5`, the status TextView, and gives it the shared `onClickListener`. So the status label doubles as the refund trigger. `MoneyDetailAdapter` extends this adapter and turns the trigger off by clearing the listener on `list_transaction_tv5` and making it non-clickable. I'll bind a separate view, `list_back_button`, in the ViewHolder and move the tag and listener onto it. `tv5` then only shows `stateText(...)`. The row layout probably needs that button added, so that still needs a look.

In the subclass, clearing the listener again would leave a visible button that does nothing, so I'll hide `list_back_button` with `View.GONE` instead. Because the listener reads the position from the tag, the tag has to move together with the listener.

The settings test should stop checking clickability on `tv5` and check that the button is GONE in money detail. The refund test helper should click `list_back_button` instead of the status text.